The segmentation observer on the erase screen works, but it is hard to read and review. Parameters and locals have names that say nothing, such as i, i2, i3, i5, measuredHeight3, layoutParams4 and mLImageSegmentation. Visibility and toast duration are passed as the bare numbers 8 and 0. Anyone who touches the view-fitting or reveal logic has to work out what each value means first. Please make the class self-explanatory, matching the cleanup of the sibling observer and task classes. Runtime behaviour must stay exactly the same.

The class does three visible things. showSegmentation brings gestureLayout to the front and runs a 4000 ms circular reveal centred at half its width, with an end radius of three times its height. If the segmentation result is not null, it puts the foreground into drawView. After 2500 ms it posts a RemovingTextHider. showError hides loadingModal and shows the try_again toast. resizeViews fits gestureLayout, mainRelative, imageShapesLayout and lottieModal to the image's aspect ratio inside the measured box. All of it is correct as far as I can tell. It is just opaque. In resizeViews the inputs are called i and i2, the fitted sizes i3, i4 and i5, and the layout params are numbered up to 6. The existing comments describe widths and heights, so the reader has to translate every line back.

My plan is to rename only. The two int parameters become width and height, since the comparisons width > height and width < height are exactly how the comments read. i3 becomes fittedHeight and i5 becomes fittedWidth. In the landscape overflow case, i4 becomes fittedWidth too, because it is the width that results once height is clamped to the box. Each numbered measured value collapses to measuredWidth or measuredHeight. That is possible because each lives in its own branch scope, so the plain names never collide. The one-off params for mainRelative become mainParams, and the ones for imageShapesLayout become shapesParams. I leave the reused layoutParams and layoutParams2 alone. They are declared at method level and reassigned across branches, and splitting them up would mean restructuring rather than renaming.

One subtlety is in the portrait overflow branch, where the code reassigns the parameters themselves. The old i is set to the box width, and i2 is then computed from it. With the new names, width is set to getMeasuredWidth() and height to measuredHeight * width / fittedWidth. That order has to stay, because height depends on the updated width. Reassigning parameters is not pretty, but changing it is beyond a rename, and the result is identical. The integer division and its truncation also stay as written, because the comment's 933 in the example depends on it.

For the magic numbers, 8 in showError becomes View.GONE. The sibling SaveAndOpenObserver carried a comment saying 8 is View.GONE and is getting the same treatment. The toast's 0 becomes Toast.LENGTH_SHORT, which has that value. onError's Throwable th becomes e, showError's Exception exc becomes e, the constructor argument drops its odd trailing 2, and showSegmentation's argument becomes segmentation. The reveal's width and height locals become centerX and endRadius, which is what they feed into createCircularReveal. The negative start radius expression is left untouched.

Outside this class, SaveAndOpenObserver and ForegroundCopyTask get the same parameter-name cleanup, and that is already in hand. ForegroundCopyTask reads observer.eraseActivity, so that field name must not change, and it does not. None of these renames touches a package-visible signature beyond parameter names, so no callers need to change.

Since behaviour should be identical, a test should pin down the sizing outcomes from the comments. An 800 × 600 image in a 1000-wide box gives a height of 750, and in a box only 600 high it gives a width of 800. A 600 × 800 image in a 1000-high box gives a width of 750, and at 700 wide it gives a height of 933. A square image takes the smaller box side, and a square box leaves the params untouched. It should also check that showError leaves loadingModal GONE, and that a null segmentation does not replace drawView's bitmap.